Room dialogs override the shared BaseDialog hooks under inconsistent names: back cancelation, touch-outside cancelation, view setup and data access each appear under several spellings. This makes the dialogs hard to read and easy to get wrong. The dialogs should use one naming scheme for these hooks, with each dialog's behavior left the same.

RoomBottomToolsDialog overrides isDialogCancelable, onInitView and getData, and returns true, runs setupToolList, and returns the current user from AppConfig. Sibling dialogs use other names for the same hooks. RoomThemeDialog and RoomLevelDetailDialog use onInit and isCancelableOnTouchOutside. RoomStart3Dialog uses isBackCancelable and isTouchOutsideCancelable. The base class is being brought to a single set of names: isCancelableOnBack, isCancelableOutside, initView and getViewData. Every subclass has to follow, or its @Override stops compiling. It could also end up as a silent non-override if the base keeps an old name alive.

In this file I rename the three overrides and keep the bodies, so back press still cancels and the tool list is still set up. The same renames go into the other room dialogs. Any direct getData() calls, such as those in RoomInfoDialog's click handler, move to getViewData(). Other BaseDialog subclasses and callers probably need a check too. A test should pin down that back press dismisses this dialog and that the view data is the current user.